A repeated tap on the balance transfer after a lost server answer can move the money twice. The existing comment promises that the same token is resent until a save returns OK, but today it is not reused. Also, a malformed server response fails with no message to the user.

The comment above the request says the same cashflow token should go out again until a save returns OK. But `getString("cashflow_token", TimeFunc.generateId("CFL"))` only uses the generated id as a default and never stores it. Each tap with no saved token therefore builds a fresh id, and the server cannot tell a retry from a new transfer. The fix is to read with an empty default. If the value comes back empty, I generate the id and save it right away with `saveString`, before the request goes out, so a lost answer still leaves the token in place. Clearing it on a successful save probably already happens in the response handler, and I should confirm that. Otherwise every later transfer would reuse one token.

Separately, the `JSONException` catch in the response handler is empty, so a bad body leaves the user with no feedback. I'll show the same connection-failed toast text the form uses for errors.

A test should check three things. Two taps with no OK response in between send the same token. A successful response lets the next transfer get a new one. A non-JSON body shows the toast.